The job tests each repeat the same Robolectric steps, which are handing an intent to the running activity and opening a screen from the menu tab. Some copies settle the app afterwards and some do not. One shared way to do these steps is wanted, so that tests read alike and behave alike.

In FriendsJobsTest, the deep-link test sends a share-token VIEW intent by calling controller.pause().newIntent(...).resume() inline. It then goes straight to waitFor. WishJobsTest's share helper uses the same call sequence but adds settle(). EventsJobsTest does the same thing for the tapped push intent, without settle(). So whether the looper and server work get drained after a new intent depends on which test you are reading. ProfileJobsTest also keeps a private toMenu, while other tests spell out nav_bb4 followed by an item click.

I'll put deliver(intent) and toMenu(item, destination) on AppTest, next to restart(), and have every test call them. In this file the deep link becomes deliver(...) with the same ACTION_VIEW intent. The waitFor that follows stays as it is and still checks for browseOtherWishListFragment showing "Drone". Settling first should not hurt, because waitFor still polls. The test should keep pinning down that the link lands on Bob's list and that the wish can be opened from there.